The radar timeline's indicator shows the wrong clock time on intermediate frames. It spreads the loop's time span evenly over the frame count instead of using the layer's own time step between frames. Each frame should read its real time, and the frame marked "Now" should stay correct after a layer switch, including for layers with no step.

Today the timeline test works out the time of frame 4 the same way the view does. It divides the span between `startMilli` and `endMilli` by `map.wsiMap.frameCount` and adds four of those per-frame slices to the start. That is a fencepost guess. It only matches the real frame times when the span and the frame count happen to line up, so a test written that way just copies the bug. The loop times should carry the step between frames directly, probably as `stepMilli`. The view should format `startMilli + progress * stepMilli`, and the test should check exactly that with the "hh:mm" format. A test that derives the step from the frame count would prove nothing.

The timeline probably no longer rebuilds its frames synchronously inside `setActiveRasterLayer`, and likely posts that work to the main looper. So any test that switches layers and then reads the seek bar has to `idle()` first. That covers two cases. Temperature, set while playing, should land in STATIC mode at progress 12 (12 hours of hourly past frames, "Now" last). A layer with no step, like the one built as `WSIMapRasterLayer("Still", 0, 0, 0)`, should have its single frame at progress 0 reading "Now". I still need to check the non-test code that builds the loop times for how it handles a zero step.